The main screen still builds its start-capture confirmation prompt with its own dialog class and logs through its own logging helper. Other screens are moving to a shared confirm dialog whose builder uses different method names. Two dialog APIs that do the same job invite drift in look and behaviour. The main screen should use the same shared confirm dialog and the common debug logger as the rest of the app. The start prompt must still show the same message, highlight the same button, and start capture only after the user confirms.

MainActivity imports AppDialog from com.torridex.screenshot. When the start button is clicked, it builds the first_prompt message with AppDialog.Builder, calls setButtonMode(2), and attaches a yes-button listener through setPositiveButton. Capture starts only from that listener. The consent and ad code logs through LogUtil.log in three places: requestConsent, onConsentResult and loadAds. Settings and ShotShowActivity are already moving to app.dialog.ConfirmDialog and its ConfirmDialogBuilder, so this screen should follow rather than keep a private copy of the same dialog.

I plan a direct swap, not a wrapper that keeps the old AppDialog API alive on top of ConfirmDialog, because a wrapper would keep the second API I am trying to remove. setMessage and setPositiveButton keep their names. setButtonMode(2) becomes setHighlightedButton(2). The three LogUtil.log calls become DebugLog.log with the same strings.

The risky part is the highlight index. ConfirmDialog documents index 2 as selecting the neutral button and index 1 as selecting the negative button. I need to confirm that 2 here lights the same button that setButtonMode(2) lit before. The rest of the start-button builder chain still needs a look; if it sets a "no" button, it probably relies on the setNegativeButton(int, listener) overload being added to the builder. After that, nothing in the project should still refer to the old AppDialog or LogUtil. A test should check four things: the prompt shows first_prompt, the expected button is highlighted, capture starts only on confirm, and the consent and ad paths still log their messages.